The app list screen relies on bare numbers where Android has named values. The orientation check compares against a literal 1 and a comment has to explain that this means portrait. The package filter masks with a local constant set to 128 to mean "updated system app". Anyone reading or changing this code has to trust the comments and the magic numbers. The code should use the platform's own names so its intent is obvious and cannot drift. Behaviour must stay exactly the same.

There are two spots in the activity that use magic numbers. When a backup starts, the code locks the screen orientation so a rotation does not recreate the activity under the progress dialog. It compares getResources().getConfiguration().orientation with 1 and picks SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE from the result. The app listing filters getInstalledApplications results through a local FLAG_UPDATED_SYS_APP = 128, and the comment describes it only as "bit 128".

The framework already names both values. Configuration.ORIENTATION_PORTRAIT is the portrait orientation value, and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP is the 128 bit. Using these makes the comments that explain the numbers unnecessary, so I can trim them. I'd rather use the SDK constants than keep local named constants, because a local copy can still be mistyped or drift. The activity needs a new import for android.content.res.Configuration. ApplicationInfo is already imported, and so is ActivityInfo for the orientation calls.

Behaviour does not change. The portrait test picks the same branch. Square or undefined orientations still fall to landscape, as they do now. The package filter still keeps an app only when its system bit is clear, its updated-system bit is clear and its flags are nonzero. A test could cover two things: a portrait configuration locks to portrait and any other value locks to landscape, and ApplicationInfo objects with the system flag, the updated-system flag or zero flags are excluded while an ordinary user app is kept.